Screens built on the shared MVI view model can crash or fail to update when the store emits state from a background thread. The crash comes from LiveData.setValue, which is only allowed on the main thread. Every store emission should reach the UI safely, whatever thread produced it.

In BaseMviViewModel, the state stream passes through distinctUntilChanged and then goes straight to subscribe. The subscriber pushes each state into LiveData, and the comment next to it says LiveData.setValue needs the main thread. Nothing in the chain puts it there. If a reducer or a network result emits on an IO or computation thread, setValue throws or the update is lost.

I'll add observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged and before subscribe. That moves every emission to the main thread and keeps deduplication upstream. I could switch to postValue instead, but it merges rapid updates, so intermediate states would be dropped. Fixing the thread once in the base class covers every subclass. The catch is that delivery becomes asynchronous even when the source is already on the main thread. So Robolectric tests need to idle the main looper before asserting. Screen-level tests that open real flows and idle the looper should then see the rendered states.